The compiler flags redundant casts in the ads module. Code checks a type with `is` and then casts to that same type right after, even though Kotlin has already smart-cast the value. The same happens with casts on a weak reference's `get()` that are already typed, and it leaves an unused import behind. The warnings clutter the build. The goal is to remove them with no change in behaviour.

In NativeAdmobContainer, inside the `apply` block on the parent view, the code checks `this is TemplateView` and then writes `(this as TemplateView).hideShowAdsView(...)`. This happens in both the hide path and the show path. Because the check comes first, the receiver is already smart-cast, so the cast does nothing but trigger the warning. I can call `this.hideShowAdsView` directly. The arguments stay as they are: `isOpenMoreForNative` plus `isShowingNativeExitApp` in the first spot, and only `isOpenMoreForNative` in the second. I leave the `(this.parent as TemplateViewMultiAds)` casts alone. `parent` is a property whose value the compiler cannot keep stable between the check and the use, so it cannot smart-cast it, and those casts are still needed.

The same cleanup applies in the other places. In the Applovin container, the `CheckTouchableLayout` and `TemplateViewApplovin` casts follow `is` checks. In the banner model, the `AppCompatActivity` cast follows an `is` check. The casts on `weakApplication.get()` and on the weak activity reference are redundant because those values already have the right type. Once those casts go, the `Context` and `AppCompatActivity` imports are unused and can be removed. None of this changes what gets called. A plain build with no redundant-cast warnings, plus the existing behaviour, is enough to confirm it.